Across the codebase, and in the currency checker in particular, code is full of explicit casts that the type system already makes unnecessary. Examples are casting each element of a check result's message list to CheckMsg, and casting the result of JNDILocator's class-parameterised EJB lookup to the very interface that was passed in. These redundant casts clutter already long lines, trigger compiler and IDE warnings, and hide the real types from readers. I want them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In CurChecker, when saving a rate code fails and the save parameter carries messages, the code prefixes the first message's info and info_desc with the "updateDrateCodeFailed" text and a br tag. It flags the message as HTML and returns it. Every one of those accesses wraps getMsgs().get(0) in a (CheckMsg) cast. The CawEntityCurdAction and SqlEntityEAOLocal lookups through JNDILocator also cast their result to the interface class they pass as the argument. The compiler probably reports all of these as redundant casts. That suggests getMsgs() returns a list typed to CheckMsg and lookupEJB is generic over the class it is given. I should confirm both signatures before relying on that.

The fix is to delete the casts and nothing more. I considered pulling getMsgs().get(0) into a local variable, since it is repeated so often, and that would read better still. But it is a larger edit than a warning cleanup needs. The same pattern appears in SalesOrderExtensionChecker, MassMailEJB, MacCheckerUtil, IafExportEJB and other classes. Keeping the edit a purely mechanical cast removal keeps it uniform and easy to review across all of them. In CurChecker the message text, the br join, the HTML flag and the early return of the first message all stay as they are.

The main edge case is a cast that is not actually redundant, for example where a raw type or a wider declared type makes the cast carry real meaning. I need to check each site rather than removing casts blindly. MassMailEJB has an instanceof check in front of a ModuleSenderInfo cast. Removing that one only compiles if getSi() already declares that type, so it needs a specific look. Any cast that turns out to narrow the type must stay.

No new behaviour means no new test logic is needed. The project must compile cleanly, and the existing checker paths should still produce the same prefixed, HTML-flagged first message when a rate save fails. A regression test on that path would confirm that the same message object is returned, prefixed and flagged as HTML.